On the 待评价 review screen (for example, order G2 in the start data), the service and goods cells do not stretch across the form. Each one shrinks to fit its own content, so the star bars and comment fields sit off-centre and the margins are uneven. The cells should span the full form width, with equal space on the left and the right.

OrderCommentServiceCell and OrderCommentGoodCell are SuperLinearLayouts that inflate their bindings into themselves in the constructor. Neither sets layout params. The RecyclerView's layout manager therefore probably gives them its default params, which are most likely wrap_content. Each cell ends up as wide as its contents, which here seems to be the star bar. The fix belongs in the cell itself. In each constructor I'll set MATCH_PARENT width and WRAP_CONTENT height before inflating, so any adapter that hosts the cell gets a full-width row. The other option is to patch each adapter's onCreateViewHolder, but then every place that hosts these cells needs the same fix. I still need to check that the adapter doesn't overwrite these params later.

For the test I'll start the start data, log in, and open OrderCommentDetailActivity for G2. I'll wait until both rb_goods_star and rb_service_star are laid out. Then for every child I'll assert that left plus right equals the RecyclerView's width. That checks equal margins on both sides, so the test doesn't depend on the exact margin values.